The payment screen's toasts refer to string resources by raw integer IDs. The numbers say nothing about which message is meant, and they silently point at the wrong text or crash once resources are regenerated. The pay-success, pay-failure and WeChat-not-installed messages should reference their named string resources so they stay correct and readable.

In SelectPayWayActivity, the Alipay result handler and onPayInfoReady pass hard-coded resource IDs: 2131886789 after a "9000" status, 2131886788 on failure, and 2131886747 when isWxAvailable() is false. These values are tied to one particular build of R. Adding or removing any resource can renumber them, and then the toast shows the wrong text or throws Resources.NotFoundException. The same three numbers appear in MerchantConfirmOrderActivity, which maps them to R.string.pay_success, R.string.pay_failed and R.string.not_support_wx. I'll use those names here. I could instead cache the IDs in constants, but that keeps the fragility, so symbolic R references are the right fix.

Control flow stays the same. On success it still sends true, opens SubmitSuccessActivity and finishes. On failure it still sends false and calls exitPay(true). I need to check that R is imported in this file. The sibling activity needed an import of com.evrofen.carpenter.R, and this file probably does too. A test should assert which toast text appears for the 9000 status, for a non-9000 status, and when WeChat is unavailable.